Chat message rows that subscribe to EventBus each manage their own subscription, with slightly different code in each row type. A closed chat can keep row holders, their views and context alive. All subscribing rows should behave the same way: listen only while on screen.

Today MsgViewHolderCircle, like MsgViewHolderShareImage and MsgViewHolderDynamic, adds an anonymous OnAttachStateChangeListener in inflateContentView. It registers the holder on attach and unregisters it on detach, guarding both calls with isRegistered. MsgViewHolderCard does the same through a field listener that it removes and re-adds, and its detach call has no guard. Four copies have already drifted apart. Any new row type must remember to copy the pattern, or a registered holder can outlive its chat.

I move the behaviour into MsgViewHolderBase, right after inflateContentView runs. There it adds the attach listener only when the holder is already registered at that point, so rows without subscribers get no listener. Circle then just drops its copy. What I still need to check is where Circle registers itself. The base check only sees a registration made before inflateContentView returns. If Circle relied solely on its own attach callback, it has to register earlier. A test should show that a subscribing holder is registered while attached and unregistered after detach, that it re-registers when reattached, and that it still receives its @Subscribe events.